In a recipe journal day, the lookup index of entries gets out of step with the entry list. After an entry is removed, or after the day is reset, the index can still return entries that no longer exist. Both operations should keep the index consistent with the list.

At present `removeEntry` drops matching items from `entries` with `removeAll`, matching on both `id` and `entryId`, but it never touches `entryIndex`. The reset routine clears `entries` and other cached values such as `cachedKilojoules`, yet leaves `entryIndex` alone, and a comment even says so. Either way the index can keep keys for entries that are gone. My fix is to use the boolean that `removeAll` returns and remove `deletedEntry.id` from the index only when something was actually removed. That way a call with a mismatched `entryId` doesn't evict a live entry's key. In the reset, I set `entryIndex` to null rather than clearing it, which matches how `cachedKilojoules` is handled and presumably lets the index be rebuilt lazily.

One edge case needs a look. If several entries can share an `id` but differ in `entryId`, removing one still drops that `id` key from the index. I should check how the index is keyed and how it gets rebuilt when it is null. Tests should cover four things. After a removal the index no longer resolves the removed id. A removal that matches nothing leaves the index unchanged. After a reset the index is empty or gets rebuilt. Lookups after adding new entries post-reset work correctly.